Several identifiers in the driver app are misspelled. In the registration screen the leasing company id field is called `easing_company_id`, and `RequestAll.sendRegister` takes a parameter named `easingCompanyId`. Other screens have `totalPrece`, `payti`, `cartyepe`, `appointkMap` and a `parames` argument. These typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In `RegisterOneAct` the selected leasing company id is kept in `easing_company_id`. It starts at 0. It is set from `data.getIntExtra("ID", 0)` when the COMPANY result comes back. Submitting is blocked with a "cannot be empty" toast while it is still 0. Otherwise it is passed to `RequestAll.sendRegister`. There the matching parameter is `easingCompanyId`, and it is sent under the request key "leasing_company_id". The missing "l" is only a typo. Because the Java name differs from both the request key and the `R.id.leasing_company` view, it is easy to miss when grepping for "leasing". I'll rename the field to `leasing_company_id` in every place it is used in this file: the declaration, the empty check, the register call and the activity-result branch.

This is a pure rename. The request key, the zero-means-unset check and the argument order all stay the same. The other spellings get the same treatment in their own files: the `sendRegister` parameter and its javadoc, `parames` in `newPriceConfirm`, `cartyepe`, `appointkMap`, `payti` and the `totalPrece` field in `MainActivity`. Fields are private and the rest are locals or parameters, so there is no public API risk. The build compiling is the main check. A useful test would still confirm that registration posts "leasing_company_id" with the chosen id.